The comment screen misbehaves when paging. Loading a later page re-inserts the "hot" comments into the middle of the list. A network error or timeout while loading more shows the full-screen "no data" view over comments that are already on screen, and the page counter stays advanced, so the next attempt skips a page. After that, scrolling cannot trigger another load. Reloading can stack a second loading footer. Opening the comment dialog leaves a background timer thread alive each time. Submitting an empty comment can crash if the input field is absent. Paging should be reliable and these leaks and crashes fixed.

The handler case that receives the hot comments always takes up to the first five entries with a zan count of at least 3. It adds them to `comments` and bumps `hotCount`. It does this on every load, whatever `page` is. Hot comments belong only at the top of the first page, so on later pages they get appended again in the middle of the list. The simplest fix is to wrap the whole selection in a check that `page == 1`. The five-item and at-least-3 rules stay the same.

The error paths (case 2 for a server message, case -1 for a timeout) unconditionally show `R.id.nodata`. They also leave `page` and `loadingMore` untouched. The scroll logic probably increments `page` and sets `loadingMore` before requesting more. So a failed load-more hides a populated list behind the empty view, skips a page on the next try, and may block further loads for good. On failure I'll roll `page` back when it is above 1, and show nodata only on the first page. In both cases I'll reset `loadingMore` to false. I should confirm that the scroll listener really increments before fetching, so that decrementing is the correct inverse.

When the adapter already exists, the reload path adds `loadingFooter` whenever a full page of `pageSize` comes back. After posting a comment, the list reloads, and a second footer can stack on the first. I'll add the footer only when `getFooterViewsCount()` is zero. That seems better than removing and re-adding, since the list has no other footers as far as I can tell, which I should double-check.

Each dialog open schedules `showKeyBoard` on a fresh `new Timer()` that is never cancelled. Every Timer keeps its own non-daemon thread alive. Both call sites need the same fix. I'll keep a final reference and call `cancel()` inside `run()` once the one-shot task finishes. Switching to a main-thread Handler would be cleaner, since touching the keyboard from a timer thread is questionable. But that is a larger behavioural change, and it is not needed to stop the leak. In the empty-content branch of the submit path, `editText` may be null when the dialog hasn't created it yet. I'll guard that `requestFocus` call with a null check and keep the toast.

Tests should check four things. First, loading page 2 adds no hot comments and does not change `hotCount`. Second, a simulated failure on page 2 leaves nodata hidden, returns `page` to 1, and clears `loadingMore`, while a failure on page 1 still shows nodata. Third, repeated full-page reloads leave exactly one footer. Fourth, submitting empty text with no edit field shows the toast instead of crashing.